The location picker's map-ready listener refers to Mapbox types and a callback by unclear short names that do not match the SDK's public style-loading API. It should plug into the map's style loading normally, so the marker and select button are set up once the style is ready.

Right now `LocationMapReadyListener` implements `com.mapbox.mapboxsdk.maps.O.b_2` and overrides `a(O)`. That method only forwards the received object to `activity.setupMarkerAndSelectButton`. `LocationPickerActivity` is moving to `MapboxMap.setStyle(...)`, which takes a `Style.OnStyleLoaded`. `setupMarkerAndSelectButton` is also being retyped to take a `Style`. Once that happens, this listener no longer fits either side. So it should implement `Style.OnStyleLoaded` and override `onStyleLoaded(Style)`, keeping the same single delegation. I am leaving the parameter name `mapboxMap` as is, even though it now holds a `Style`. Renaming it adds churn without changing behaviour.

The same retyping has to happen in the sibling listeners that share this shape. It also reaches the objects that hold onto the style: `GeocodingCallback` and `LocationPickerClickListener`. Their layer and loaded checks become `getLayer` and `isFullyLoaded`. A test should check that once the style loads, the hidden `DROPPED_MARKER_LAYER_ID` layer exists and the select button has a click listener.